Each tap of the follow action in the notification list spins up a single-thread executor that is never shut down, so its idle worker thread is left behind. Repeated follows accumulate these threads. Each follow request should run once and then release its thread.

In the click handler inside NotificationAdapter, a FollowTask is built from the request bundle and handed straight to Executors.newSingleThreadExecutor().execute(task). The executor reference is thrown away immediately, so nothing ever calls shutdown on it. A single-thread executor's worker is a non-daemon thread that waits for more work, so every follow tap probably leaves one parked thread behind for as long as the executor isn't collected. Repeated taps add up.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown. Shutdown still lets the already-submitted task run to completion, but it refuses new work and lets the thread exit afterward. A shared adapter-level executor would also work, but then its lifecycle would need tying to the adapter or activity. That goes beyond this spot. The new ExecutorService import is the only other change. A test should check that the follow request still runs after shutdown and that the executor reports terminated once the task finishes.